The pie2 design library now exposes its radio label type as RadioLabel, and the RadioLabel2 name is going away. Our checkout delivery-time screen and the other radio-button callers still import and use RadioLabel2. They need to move to RadioLabel so the app keeps compiling against the library. Radio behaviour and accessibility labels must not change.

Right now the delivery-time composable imports com.privomex.pie2.components.RadioLabel2 and hands PieRadioButton a RadioLabel2.InvisibleLabel built from the free-delivery string resource. The haptic call and the click handling around it are unrelated to the rename and should stay as they are. The other callers use the same type: route options, paid and free delivery, and cash payment variants. Most use InvisibleLabel, and the cash variant uses TextLabel. The library's label type is now RadioLabel, so each import and each qualified reference moves to that name.

I'm doing a straight rename and not adding a typealias. An alias would leave two names for one type and hide the old one that is being retired. I'm assuming InvisibleLabel and TextLabel keep the same constructors under RadioLabel, so each call site changes only its qualifier. That still needs checking against the library. The real test is that the whole project compiles with no RadioLabel2 left. Beyond that, a semantics check that the invisible label still gives the radio its content description would catch any drift in behaviour.